When the detail screen is rotated while the open-status and reviews lookup is still in progress, that information never appears on the recreated screen. The open/closed state and the review list stay empty until the user leaves and reopens the place. Separately, opening the screen for an id with no stored place can crash while the options menu is prepared, even though the screen is already finishing. Rotation should keep the lookup going and show its result on the new screen, and a missing place should simply hide the call and website menu items.

The activity already tries to carry its PlaceOpenTask across a configuration change: in onCreate it picks the task up from getLastCustomNonConfigurationInstance. That hand-over is defeated in two ways. First, onDestroy calls openTask.cancel(true) unconditionally, so the old activity cancels the very task it hands to its successor, and a cancelled task never reaches onPostExecute. Second, onPostExecute calls getFrag() unqualified, which probably resolves to the enclosing activity, the one that was destroyed, so even a surviving result would be delivered to the wrong fragment manager.

I want to keep the retained-task design rather than always starting a fresh task after rotation, because a new task would repeat the network request and the existing comment relies on a reused task. So onDestroy should cancel only when isChangingConfigurations() is false. On reuse I point the task's mContext at the new activity, and onPostExecute looks the fragment up through ((DetailActivity) mContext).getFrag(). A task that is newly constructed already gets this activity through its constructor, so the cast holds in both paths. Its behaviour when getFrag returns null, skipping the update, stays as it is.

The menu crash comes from onPrepareOptionsMenu calling getTelephone and getWebsite on frag.getmAttraction() without checking it. With no place that value is null, and I hide both items in that case. The existing test only drove create and start, so it never reached the menu. It should be resumed fully and assert that the call item is hidden. A rotation test should keep the serial AsyncTask worker busy so that the task is still pending when recreate() runs. Then it releases the worker and checks that the rotated activity shows the open toast and two reviews.